After login, the video editing library receives a placeholder string ("YOUR_TX_APPID" and similar) as the Tencent app ID from the welcome screen and several other login paths. Only the guidance video screen passes the real numeric ID. Every login route should hand the library the same real app ID so that video editing works however the user signs in.

In WelcomeActivity, when a saved login is restored, the code fills a CPLInitParametersBean with the token, upload sign and host, then calls setTx_appid with the literal "YOUR_TX_APPID" before CPLInit.setAppParameters. The phone-code login does the same, and the QQ and Weibo callbacks pass "YOUR_TX_APP_ID". GuidanceVideoActivity is the one place that passes String.valueOf(1256261959). The editing library's authorization therefore depends on which path ran last.

I'll put the ID once in ConstantValue as an int, next to SERVER_IP, and have every call site pass String.valueOf of it. Storing it as an int and converting at each call matches what GuidanceVideoActivity already does, and the value is then written down in only one place. That means adding the ConstantValue import to WelcomeActivity and to each of the other callers. The host strings differ between call sites, but I'm leaving them alone here. A test should check that after each login route, the bean given to CPLInit carries "1256261959".